ShowItem still declares its JSON key mappings with the JsonName annotation. The surrounding network models are moving to Gson's own SerializedName annotations. ShowItem should follow the same convention so that every model in the area is mapped one way. The mapped keys must stay exactly as they are. That includes the paired keys where a movie payload and a series payload fill the same field: latestMovieDate or latestFullEpisodeDate, latestMovieId or latestEpisodeId, and latestMovie or latestEpisode. Show and movie responses must keep parsing into one ShowItem without any change in behaviour.

Today ShowItem imports json.JsonName. It uses that annotation on nine fields. Most carry a single explicit key, such as favoritableItems, durationInSeconds, bookmarkSeconds, movieCount, oldestEpisode and displaySeasonAndEpisodeCounts. Three carry a value plus an alternate: latestFullEpisodeDate, latestEpisodeId and latest. Those alternates matter most here, because the class comment says one model serves both movie and series payloads. The rest of the fields are unannotated and rely on their own names. The models around ShowItem, the Java Member class and the Kotlin response classes, are being moved onto com.google.gson.annotations. ShowItem is one of the files still on the older annotation.

Gson's SerializedName has the same shape as JsonName here: a value string and an alternate element. Because of that, I can make a one-for-one swap of the import and each annotation. I keep every key string and every alternate string unchanged. I considered removing the redundant annotations where the key already equals the field name, such as movieCount or durationInSeconds. I decided against it: keeping them matches the explicit style in Member, and it keeps this a pure annotation swap. The one that must stay is displaySeasonAndEpisodeCounts. Its field is named showSeasonEpisodeMetaData and defaults to true, so without the annotation that key would stop mapping to the field.

Edge cases to watch are the alternates and that default. Gson takes alternate as a String array, and a single string literal is accepted there, so the existing forms compile as written. I should check the other models this class references, including VideoItem, Person and the shared Season. They probably need the same migration. The Gson instance used for these responses should also still be able to parse them. I also want a search for any remaining imports of json.JsonName before the old annotation is dropped.

A test should deserialize a series payload and a movie payload into ShowItem. It should assert that latestFullEpisodeDate, latestEpisodeId and latest are filled from either key. It should also check that movieCount and durationInSeconds map correctly. Finally, showSeasonEpisodeMetaData should read false when displaySeasonAndEpisodeCounts is false in the payload.